The WebUserServiceUtils helper that our screens call to ask whether a local user has a web account is named deleteLocalUser. Anyone reading AddPatientActivity or UserManageActivity would expect it to delete something, which makes the registration and edit logic, and the online/offline badge, hard to follow and risky to touch. The helper should carry a name that says what it answers. Behaviour must stay exactly the same.

Every caller treats deleteLocalUser as a yes/no question. In AddPatientActivity, a true result for the parent sets webRegistChecked when adding a sub user. In initEditParent it locks registCheckBox and productCodeEdit. In initEditSub, registration goes ahead only when the parent answers true and the sub user answers false. UserManageActivity shows the online tag on true and starts login with the user's cellTel on false. So the method reports whether the user has a web account, and nothing at any call site relies on a deletion happening. The name is the problem. The comments in AddPatientActivity repeat the wrong name and try to explain the result instead of just stating it.

I'm renaming it to hasWebAccount, because that reads correctly inside the conditions, including the negated one in initEditSub. A rename keeps the logic the same, which matters since the flags decide which path confirmListener takes. The definition in WebUserServiceUtils has to change together with every caller, and I still need to search the project for any other use of the old name. I'm also updating the comments so they name the new method. While I'm in WebUserServiceUtils, I'm tidying the vague names there too: temp becomes user, preUserAccount becomes parentId, and the username and quickCode parameters become password and checkCode. The local booleans deleted and parentDeleted still read oddly and could be renamed in a separate pass.

Because behaviour shouldn't change, a test should check the outcomes. For a parent with a web account, edit mode disables the checkbox and code field. For a sub user, webRegistChecked is true only when the parent has an account and the sub user does not. The online/offline tag must match the result, and the build must leave no caller of the old name.